Every Robolectric test in the project, including APITest, names the stock Robolectric runner directly. That leaves no single place to set shared test configuration. All test classes should run through one project-owned runner, so that setup can be changed once for the whole suite.

APITest is annotated with @RunWith(RobolectricTestRunner.class), like TPWidgetsTest, LoginTest, HelpersTest, WeatherFragmentTest and the other fragment and activity tests. Anything that should apply to every test has to be repeated per class, with per-class @Config for example, or it cannot be expressed at all. I'm pointing all of them at a project runner, AppTestRunner in com.cybevia.core. That is one runner instead of copying annotations into each file. Since APITest sits in com.cybevia.core.helper, it needs the import. The now-unused org.robolectric.RobolectricTestRunner import goes away. Nothing in the test bodies changes, including the @BeforeClass server setup.

The runner class itself still needs a look. It probably extends RobolectricTestRunner, so shadows and Robolectric.buildActivity keep working. If any class still uses the old runner, it would silently miss the shared setup, so the whole suite should be switched. The test for this is the existing suite: every class should still pass under the new runner.